The Dagger factory classes, InsightsService_Factory among them, adapt javax.inject.Provider arguments into dagger.internal.Provider through an asDaggerProvider call on kotlin.text.RegexKt, a Kotlin regex utility class. That dependency makes no sense for provider adaptation. The javax.inject overload of create should get its wrapping from Dagger's own provider utilities. Which providers are wrapped and in what constructor order should stay the same.

Right now the javax.inject overload of InsightsService_Factory.create wraps each of its six providers with RegexKt.asDaggerProvider before passing them to the constructor. Mission, key indicator, auto-update scheduler, event, database wrapper and user service are each wrapped once, in constructor order. The comment above the call says this wrapping is what gives both create overloads the same field types. Regex helpers have nothing to do with providers, so the call is in the wrong place. The fix is to take asDaggerProvider from dagger.internal.Providers, which sits next to the dagger.internal.Provider type the factory already uses. I swap the import and qualify every call with Providers. The arguments and their order stay as they are.

The same swap is needed in the other factories: KeyIndicatorHistoryDetailsViewModel, GetKeyIndicatorsStep, HomeViewModel, TeachingRecordProfileViewModel and probably more. Their doc comments that name RegexKt.asDaggerProvider need updating as well. Every argument has to stay wrapped, because an unwrapped javax provider would not compile against the constructor. A useful test is to call the javax overload and check that get() returns instances from the underlying providers.